The view-binding classes look up their views through helpers with unclear names, such as `Utils.a` here and `butterknife.a.b_2.a` in sibling bindings. That makes them hard to read and keeps them off the binding library's named lookup. Every binding should use the library's descriptive required-view lookup, with unchanged behaviour.

FloatingTabWindow_ViewBinding fills `mTabLayout` from `R.id.tabs` as a SlidingTabLayout and `mViewPager` from `R.id.viewpager` as a ViewPager. It does this through `Utils.a(source, id, description, class)`. The other bindings make the same four-argument call through `b_2.a` or the fully qualified `butterknife.a.b_2.a`. Those names are unclear. They say nothing about whether the view is required or cast. I'll replace each call with `Utils.findRequiredViewAsType` and keep the same arguments. Its name states that it performs a required lookup cast to the given class. I'm not keeping a local alias or wrapper, because that would keep the opaque name alive.

In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils`. Elsewhere the `b_2` import is swapped for that one, or the import is added where the qualified name was inlined. The descriptive "field '...'" strings and the class arguments must stay as they are. That way a missing or mistyped view still reports which field failed, probably as before. A test should check that each field is bound to the right view, and that a missing id throws with the field named.